The repository interface and its related domain and repository classes still carry redundant casts and boxing calls that the compiler and IDE flag as unnecessary. Examples are casting an entity's id to PK when it is already typed as PK, and wrapping a primitive boolean in Boolean.valueOf just to pass it to a debug log. These produce warnings, clutter code that is already hard to follow, and hide the real type relationships. The cleanup should remove them across these classes without any change in behaviour, caching, logging output or id handling.

In the repository interface, the methods that decide whether list caching or Elasticsearch is enabled read a Boolean property and then log it with Boolean.valueOf(...). SLF4J-style placeholders take Object arguments, so autoboxing already wraps the value, and the explicit valueOf call adds nothing. The same holds for the Elasticsearch list check and the per-method check. The batch-fill paths add cache misses to pkIndexMap with computeIfAbsent((PK) list.get(i).getId(), ...) and with the equivalent call on p.getId(). P is bounded by PO<PK>, so getId() probably already returns PK, and the cast only draws an "unnecessary cast" warning. I should confirm that PO's getId is declared to return the type parameter before I drop it, because otherwise the map key type would not compile.

These warnings point to no bug. They are noise, and the same pattern repeats in the other classes. AbstractDomain casts p.getId() to PK before addTransactionData, evict, the getter function and getQueryDao().get. AbstractRepository casts BeanCopier.copy(p) to P. Removing them in one pass keeps the codebase consistent. The BeanCopier removal relies on copy being generic, returning the argument's type, and that needs checking. Suppressing the warnings with annotations would keep the clutter and could hide real unchecked casts later, so I prefer removing the casts.

There are few edge cases. Removing a cast that the compiler can prove redundant changes no bytecode semantics. Boolean.valueOf versus autoboxing produces the same cached Boolean instance, so the log text stays identical. A null id is already excluded by the BeanUtils.isNotEmpty check before computeIfAbsent, and that guard stays as it is. The repeated-id handling, where each index is appended to the list for its key, does not change either. The debug-enabled guards around the log calls remain in place.

No new tests are really needed, because behaviour should be unchanged. A clean compile without new warnings is the main check. If there is coverage of the batch cache-fill path, it should keep passing with duplicate ids filling every slot and misses loaded once. Tests around update eviction and for-update copying in the get paths should still show callers receiving copies rather than the cached instance.